The work circle detail screen loads a single post, yet the call chain is named `getCircleList` everywhere, and the model has to carry a "despite its name" comment to explain it. This misleads readers. The names across the detail screen's contract should say that one post is fetched, so the code explains itself.

Today `onCreate` calls `getCircleList()`. That method puts `userId` and `workCircleId` into the params, adds tokens, and hands off to the presenter's `getCircleList`. The model's `getCircleList` actually calls `getSingleWorkCircle` and returns one `ColleagueCircleBean`. The view callback, `getCircleListSuccess`, gets that single bean too and replaces the list with it unless it is null. The "List" naming is just wrong, and the explanatory comments only paper over it.

I'm renaming the whole chain to `getSingleCircle` / `getSingleCircleSuccess`: the contract's Model, View and Presenter interfaces, the presenter and model implementations, and this activity's private helper and override. I'm not changing the endpoint, the params or the null-handling. The model Javadoc loses its "despite its name" wording, and the presenter comment gets the new name. Any other implementer of `WorkCircleDetailContract.View` or caller of these methods probably needs updating as well, so I should search for them. Since behaviour doesn't change, compiling is the main check. A test could confirm that a non-null body still replaces the list and a null body leaves it as it was.